The backend client is written against internal HTTP helper types with unclear names and fields, so it is hard to read, review or extend, and it works only against a fixed backend host. I want it expressed directly in OkHttp's public API, with the same request, upload and response behaviour as today. The base URL should be overridable through the `couples.backend.url` system property and fall back to the current default. Callers also need to post plain maps, use the shorter request and record-listing forms they already expect, and follow the backend's realtime record changes as they arrive.

Today the client builds everything through helper types whose names say nothing. The HTTP client is assembled with opaque timeout fields, there is one opaque media-type factory, and request bodies come from an unnamed constructor. In buildRequest, query parameters are percent-encoded with a hand-written encode set and pushed onto a nullable list inside the URL builder, alternating name and value. The request builder's url field is assigned directly. The auth token is read by casting `authStore.rect` to an unclear state type and reaching into `.b.value`. On responses, the body is decoded by calls like `i()`, `c()` and `I(...)`, and a blank check goes through another helper. Behaviourally it is fine. It just cannot be maintained, and the base URL is a hard-coded constant.

My plan is to map each of those calls to its public OkHttp equivalent and keep the semantics. The timeouts stay at 10 seconds for connect and 60 for read. JSON_MEDIA_TYPE stays UTF-8 JSON. EMPTY_BODY stays a zero-length body with no media type, and it is still sent for methods other than GET and DELETE when there is no body. The multipart upload keeps a fresh UUID boundary, form fields without a content type, and a file part always labelled image/jpeg. The response path still treats a missing body as "", honours a BOM and the content-type charset with UTF-8 as the fallback, and still returns an empty JSONObject for blank text or for a 2xx body that is not an object. The one place I am not mapping literally is query encoding. `addQueryParameter` replaces the custom encode set. That is probably equivalent for ordinary keys and values, but characters such as '+' or '%' may come out differently, so it needs a check against real filters.

The token read depends on SessionHolder exposing `rect` as a real StateFlow. SessionHolder is being moved to `asStateFlow`, so the cast to `StateFlow<*>` holds. ContinuationCallback and CallCanceller also need to take OkHttp's Call and Response, so they are rewritten around those types. I am renaming the class to PocketBaseClient and keeping ApiClient as a typealias, so existing references still compile. ApiException becomes an alias for HttpException, and HttpException gains getStatus, getData and getCode, so callers that read those names keep working. The base URL comes from `System.getProperty("couples.backend.url", ...)` with the current default.

For the new surface I am adding thin forwarders: a map-based post, a two-argument request that posts, a four-argument request that goes to requestJson, and listRecords delegating to getFullList. Realtime is the substantial piece. listenRealtime opens GET /api/realtime on a derived client with no read timeout, because an idle event stream must not time out. It reads lines on Dispatchers.IO, collects `event:` and `data:` lines, and dispatches on a blank line. PB_CONNECT hands the clientId to onConnect and marks the connection as made. Any other event emits a RealtimeEvent whose collection is the topic up to its first '/'. Events without a record object are skipped. A blocking read ignores coroutine cancellation, so a sibling coroutine waits and cancels the call in its finally block to unblock it.

Edge cases to watch. Multiple data lines are concatenated with no separator, which is fine for single-line JSON. A non-success response throws HttpException with a null body and an empty error code. If the stream ends before PB_CONNECT, the method returns false. The events flow has a 64-slot extra buffer, so slow collectors suspend emission rather than drop events.

Tests should pin down several things: the Authorization header is present only when the token is non-null; GET and DELETE carry no body and POST without a body carries an empty one; query encoding of spaces and quotes; the image/jpeg file part and the form fields; blank and non-object responses yielding an empty object. Against a fake SSE stream, they should check that PB_CONNECT triggers onConnect, that a record event emits the right collection, action and record, and that cancelling the caller closes the call.